Code across the app refers to the AndroidX fragment classes by unclear short names such as d0_2, which makes fragment-related logic hard to read and review. References should use the real Fragment type name, so that anyone reading DeferredActionTask and similar classes can see what they deal with.

In DeferredActionTask, the case-1 branch casts target to LoginFragment and reads fragment.popoverDialog into a local typed as androidx.fragment.app.d0_2. It then checks B1() and y1() on it and checks childFragmentManager before showing. The type name says nothing about what the object is. The same d0_2 name appears in ClickDispatcher, FragmentRemoveTask, TouchHandler, InfoFragment and others, where it plainly holds fragments. So the fix is a project-wide rename to Fragment rather than a local alias or a comment. Here that means changing the import and the local's declared type.

This only changes a type name, so the condition and its behaviour stay as they are. B1() and y1() keep their unclear names. I leave them alone, because renaming methods goes beyond the scope of this change and would need more checking. The other files must move in step, or they will not compile: for example, f1_2 and e1_2 become FragmentManager, and a_2 becomes BackStackRecord. The real check is a clean build, plus confirming that the popover still shows only under the same conditions.